The community feature (stream fetches, votes, opt-in/out and location updates) still goes through the old ZLMC HTTP remote service wrapper. That wrapper is being retired, and the rest of the app now talks to the SDK's API server directly, the way profiles and experiments already do. Community traffic should move to that API server too, with the same parameters and callbacks. Reporting a user for abuse should go through the app's block list, so the reported user is also hidden. Until this is done, community features stay tied to code we want to remove.

Today Words2CommunityManager reaches the server through Words2ZLMCHttpRemoteService.getInstance() in four places. These are communityVote when a user votes, fetchCommunityStream inside the realData branch, and communityGetOptInOrOut and communitySetOptInOrOut for the opt setting. Each call passes Words2Application.getInstance() as a context plus a ThreadMode. The location step in Words2CommunityManager$14$1 calls communityLocationServiceUpdate the same way, and Words2CommunityManager$8 uses the same wrapper for getBigDataAverageScore. Abuse reports take yet another route, Words2Application's getRemoteService().reportUserAbuse, with Words2CommunityManager$3 as the callback.

The need is to drop that wrapper. I'll give the manager one community endpoint object, built from ZLMC.getInstance().getDapiServerUrl(). That is the URL the SDK's remote service uses for its profile and experiment providers. I'll create it lazily in a synchronized, package-visible getter rather than in a field initializer or the constructor. The SDK may not be set up when the manager is built, and the application now creates the manager itself on first use. Lazy creation also means fake-data runs never build it in the vote and fetch paths, because those calls stay inside the realData check. The opt-in paths and the location update don't check realData, so they will always create it. Keeping the getter package-visible lets $14$1 call updateCommunityLocation through it instead of reaching for a singleton.

Every argument is passed through unchanged: account and user ids, stream param value and the yes flag for votes. For fetches that means the count of 20, location, the location and gender filter values, the 100, the community data experiment and needsFreshFetch. The context and ThreadMode arguments go away. That is the part I have to check. The opt-in calls asked for callbacks on the UI thread (BackgroundThreadCallbackToUIThread), while vote, fetch and location used BackgroundThread. I still need to confirm which thread the new provider's callbacks run on, and that Words2CommunityManager$10 and $11 don't touch UI state off the main thread. Parsing of the stream reply has to live somewhere else now, so the serializer gains community stream parse and serialize methods. Its parse step must return mutable lists, because the manager filters streams in place. $8 moves its stats lookup to the app's stats service.

For abuse I won't keep a separate report call. The BlockReason built here already has its first flag set, so a block request through BlockUsersManager.blockUsers with a one-item list carries the report, and the block list then hides the user. The callback is null, so Words2CommunityManager$3 is no longer created here, and I should check whether anything else still uses it.

$14$2 builds Words2CommunityManager$2 directly. I'll route that through a manager method so the manager constructs its own callback classes in one place, like the others. Why the direct construction needs to move is unclear to me, but the indirection does no harm.

Tests should pin down four things. First, with realData on, a vote reaches postCommunityVote with the user's account id, user id, stream param value and flag, and a fetch passes 20, 100, the filters, the experiment and needsFreshFetch unchanged. Second, with realData off, the vote and fetch paths don't build the provider. Third, repeated getCommunityProvider calls return the same instance. Fourth, reporting abuse issues exactly one blockUsers call containing that user.